The media detail screen can't be handed out where the app expects a branded-content screen, such as the preview screen made from a media id. When its media finishes loading, nothing makes the screen show the URL it was about to show. Both need to work.

Right now MediaDetailFragment is a plain Fragment holding mPresenter, media and pendingUrl, and refreshView copies pendingUrl into url. The branded content factory's createPreviewFragment builds a MediaDetailFragment, puts the media id into its arguments and returns it as _06P. CreatorReviewFragment already implements that same interface, whose name is unclear. MediaDetailFragment doesn't, so it has to implement _06P to be returned there. I still need to check whether _06P declares members this fragment must supply. There is also no named point for "the media loaded". Code that loads the media would have to call refreshView directly and know that this is the right thing to do.

I'll add a static onMediaLoaded(fragment) that only calls refreshView. This matches the static-helper style of refreshView, and the load event stays in one place if it later needs more than copying the URL. If pendingUrl is null, url simply becomes null, the same as refreshView does today. A test should check that after onMediaLoaded, url equals pendingUrl. It should also check that createPreviewFragment returns a MediaDetailFragment whose arguments carry "media_id".